The student screens past search and bookmarking have no end-to-end coverage, and several show wrong numbers. The My Score total on a residency adds raw factor scores and ignores their weights. The My Progress percentage on the details screen does not reflect the steps ticked in the checklist. The Match task list only brings back tasks already ticked, and clearing it removes only those. I want these fixed, and I want tests that drive My Progress, My Score, the Program Information pages, interview questions with PDF export and sharing, the Match guide download, and the Match task list, checking what the user actually sees.

The test class already drives the app under Robolectric against the replacement server. Its helpers have grown unevenly. `listView` finds the first RecyclerView under the content root and scrolls it looking for an id. `clickRow` returns a Boolean, looks through every list for a text, and is polled inside `awaitTrue`. `openHubItem` polls for the row itself. `rowTexts` walks the view tree with a positional key. The screens I need next hold their targets further down lists, inside dialogs and across tabs, so copying this scroll-and-search loop a fourth or fifth time is the wrong move.

I will fold the loop into one generic helper. It takes a finder over the decor view, tries it once, then scrolls each visible RecyclerView row by row, idling the main looper after each step, and returns the first hit. If nothing turns up, it fails with an assertion. `listView`, `clickRow`, the task-row and overall-score lookups, and the bookmark tap on the results screen all become one-line finders on top of it. A single `lists` function that keeps only shown RecyclerViews also feeds `rowTexts`, so hidden tab pages stay out of the results as they already did. Because `clickRow` will now throw instead of returning false, the states picker first waits for rows to appear and then clicks. `awaitTrue` should advance the clock by a short interval on each pass instead of only idling. Otherwise list animations never finish and rows stay half-laid-out.

The Match guide loader goes through the system DownloadManager. Robolectric's `ShadowDownloadManager` only records the request, so nothing ever lands on disk. I will register a shadow, through `@Config`, that calls the parent `enqueue`, then really fetches the URI with the request's headers, writes the bytes to the destination and marks the download successful. That keeps the app's own completion path unchanged. The guide screen renders with PdfRenderer, which is native code, so the test stops at the intent. It checks the target class, that the file at `MATCH_GUIDE_PATH` matches the server's static PDF byte for byte, and the page extra.

The wrong numbers trace to the DAOs. `getOverallScore` sums `factorScore` alone, so it has to sum score times weight. `getResidencyOverallProgress` reads `residencyProgress` keyed by `aafpId` instead of averaging `isCompleted` over the residency's `myProgress` rows. `getAllMatchTasks` and `deleteAll` both filter on `isChecked == '1'`, so the list the user sees has only ticked tasks, and re-syncing leaves stale unticked rows behind. All four queries need fixing. Other code that relies on the old filtered behaviour still needs a look.

The tests should pin the visible results. Ticking two checklist steps gives 33%, and reopening details shows 33% with the residency bookmarked. Editing Faculty's weight and score gives an overall 20, and adding a "Call schedule" factor gives 26, the same total the details row reports. Each Program Information page carries a known value from the stub data. For interview questions, a question picked under Curriculum appears in the My List tab and an unpicked one does not. The share intent carries a PDF whose file begins with the PDF header and contains the topic and the question.

For the Match task list, ticking tasks moves the progress to 20% and then 40%, and that survives reopening the screen. Viewing "Certify your rank order list" opens the guide at page index 2, because the task links page 3 and the guide counts from 0. Hub navigation still needs the Student tab to be selected and its rows to appear before tapping.